The start command's interactive loop lets me drive the app with TV-remote keys and one Cast action: a sender's LOAD, typed as "cast <contentId> [<contentType>]". There is no way to try the other things a Cast sender does. I cannot pause or resume what is playing from the "phone". I cannot launch the app from a sender without content, which is what a real sender does before it loads anything. I want console commands for a sender's PAUSE, PLAY and LAUNCH. The screen should be reprinted and saved after each, the same as for keys and LOADs, so these receiver paths can be checked by hand.

Today the loop reads a line at a time. A line starting with "cast " becomes a LOAD intent through castLoad and goes to app.send, and connectSender follows if it was delivered. Every other line goes to app.press. A false result skips the reprint. The header comment lists the accepted inputs, so it needs to name the new commands too.

I'll put a small castCommand(app, line) in front of the existing branch. It returns null for lines it does not own, so the old LOAD-or-key logic still runs unchanged through the elvis fallback. Because "cast-pause" has no space after "cast", it can't collide with the "cast " prefix check. I trim the line before matching, so stray whitespace doesn't send the command to app.press as text. For PAUSE and PLAY I won't route through an activity intent. In the real framework these reach the MediaManager directly, so I call CastReceiverContext's mediaManager.onNewIntent with ACTION_PAUSE or ACTION_PLAY and sender id "sender-1". Its Boolean says whether the intent was handled, which fits the skip-on-false contract. For LAUNCH I send the intent action "com.google.android.gms.cast.tv.action.LAUNCH" through app.send. The manifest presumably routes that to the splash activity. Then I connect the sender, as after a LOAD.

PAUSE and PLAY only do anything if the player's media session token reaches the media manager and the player is driven through that session. The cast-session effect that sets this up moves into its own class and builds a plain media3 MediaSession. It hands over a compat token only when a platform token exists. The player screen test should pin two things. First, the media manager's sessionCompatToken equals the session's platform token while playing and is cleared after the screen is destroyed. Second, a PAUSE intent stops playWhenReady and a PLAY intent resumes playback.